The watch set screen can get stuck. With no current driver user or driver type, the loading indicator never clears. When an update succeeds but returns no watch set in the body, the updating state never resets. Deleting a watch set changes the on-screen list but not the copy saved in Hawk, so the deleted entry can reappear. All three flows should finish cleanly and keep the saved list in sync.

In the list-loading coroutine, a missing user or driver type triggers `return@launch`. That return comes after `isLoading` was probably set to true earlier in the block, so the spinner stays on. I'll keep the early exit, but read the driver type in one step and post `isLoading` false before returning. The update coroutine has the same problem. When `apiResult.data.value` is null, it returns out of the launch and skips the block that holds the updating flag for 500 ms and then, probably, resets it. Rather than duplicate that reset inside the early return, I'll guard `onWatchSetUpdated` with a null check and let execution fall through to the shared tail. A null body still leaves the local list untouched, as the comment requires.

On delete, the handler removes the item and posts `_watchSets` but never calls `updateListWatchSetToHawk`, which update and create use. I'll call it after the post and fix the comment, which currently says the opposite. The empty-list early return stays. When the id is not found, the unchanged list is posted and written again, which is harmless. Tests should cover four cases: `isLoading` ends false with no driver user, the updating flag resets after a success with a null body, the Hawk list lacks the id after a delete, and Hawk is untouched when the list is null or empty.